When the wallets API responds successfully but carries no wallets list, the payment history screen crashes on a null check. It should handle this the same as an empty wallet list, so the user sees the "no wallets" state instead of a crash.

In WalletsResponseCallback's success path, the code takes getWallets() from GetAllWalletsResponseEntity and calls Intrinsics.checkNotNull on it. If the server leaves the wallets field out or sends null, that check throws and the app crashes. The fix is to fall back to an empty ArrayList when the list is null. The empty list is then assigned to paymentHistoryViewModel.wallets, so the view model never holds null. With an empty list, noWallets stays true, no profile lookup is made, and the code falls through to the final post, which is the same as what already happens for a genuinely empty response.

The final postValue currently calls getAllWalletsResponseEntity.getWallets() again, so it would still post null. I point it at the local receivedWallets so the normalized list reaches walletsLiveData. A test should feed a null wallets list and check two things: nothing throws, and both the wallets field and walletsLiveData end up with an empty list.